The lanvofen detail screen's toolbar has a secret-room icon, a participant count and a member picture, but the host activity cannot get at them. It only knows the generic chatroom toolbar. The activity needs direct access to these lanvofen toolbar views so the room header can show them.

LanvofenDetailActivity keeps activityLanvofenDetailBinding typed as the abstract ToolbarBinding. Through that type it sees only the shared views: toolbar, frameLayout, secondImage, titleText, subtitleText and the rest. The concrete LanvoFenToolbarBinding now carries imageViewSecretChatRoom, textViewParticipantsCount and ivMemberImage. Those fields point at views the base constructor already receives, but through the abstract type they can only be reached by casting. ToolbarBinding's secondImage and subtitleText are also being marked non-null, since its one layout has every view.

The simplest fix is to declare the field as LanvoFenToolbarBinding. That avoids scattering casts at each use, and it avoids widening the abstract base with views only this toolbar has. It only works if the binding really is inflated from the lanvofen toolbar layout. I still need to check where the field is assigned, and that the inflate call yields the concrete type and not the base. Existing reads of the shared views should compile unchanged, since the concrete class extends ToolbarBinding. A test should check that the activity's binding is a LanvoFenToolbarBinding and that the three new view fields are non-null after setup.